Every log upload in SaveLogTask creates an HTTP client and never releases it, and the response body is never read. Connections and sockets pile up each time a report goes out. Each upload should clean up after itself while keeping the same success result and logging.

Right now the upload creates a fresh DefaultHttpClient inline, runs the POST, reads the status code, logs it and returns whether it equals 200. Nothing keeps a reference to the client, so its connection manager is never shut down. The response entity is never consumed, so the underlying connection is never returned or closed. Because the task makes a new client per upload, every report probably strands a socket until garbage collection gets to it, if it ever does.

I'll keep the client in a local variable and wrap the execute in try/finally that calls getConnectionManager().shutdown(). That covers the normal return and an exception thrown from execute, which the outer catch still turns into false. Before returning I'll consume the entity, guarding against a null entity. I'm not switching to a shared long-lived client, because that would mean changes outside this file. A test should check that the manager is shut down whether the request succeeds or fails, and that a 200 still returns true.